Several static fields in the UI code have names that mislead about what they hold. PaylineBadge's `valueColors` and `valueOffsets` are examples, and MenuScreen reads both when it frames winning cells. These should be renamed to say what they actually are, so readers stop misinterpreting them. Behaviour must not change.

In MenuScreen, the win-line loop picks a colour from PaylineBadge.valueColors using the payline index, or falls back to highlightColor when the payline is -1. It then maps each server cell number through PaylineBadge.valueOffsets to a grid index, which it splits as cell % 5 and cell / 5 to draw a rectangle. Neither name fits. The first array holds the colours of the 15 paylines. The second holds grid cell indices stored as row*5 + column. "Value" hints at the badge's number, and "offsets" hints at pixel offsets, which is wrong. I'm renaming them to lineColors and gridCells and keeping their contents as they are, so the drawing does not change.

Every reader has to be updated along with the rename. That covers PaylineBadge's own paint code, the comment in its constructor, this loop and its comment, and the pixel-colour check in GameTest. I'm making similar renames of misleading fields elsewhere in the same pass, such as ButtonItem's disabled fonts and TextEditor's font field. Compilation will find any reader I miss. The existing test that compares framed pixels against valueColors[4] should still pass once it reads lineColors[4].